The effect model ignores the description the server sends with each effect, so screens that show an effect cannot display it. The description should be read from the response and survive the model being passed between screens in a Parcel.

Right now `EffectModel` maps fields up to `sdk_extra` through Gson. `writeToParcel` writes `sdkExtra` last, and the Parcel-reading constructor reads it last. The server's `description` key is simply dropped. I'll add a nullable `description` with a null default as the final constructor parameter. Old responses without the key then parse cleanly, and existing callers that build the model positionally or by name still compile. Null, rather than an empty string, keeps "absent" distinguishable.

Parcel order has to match on both sides. I'll write `description` after `sdkExtra` and read one more string at the very end, which lines up with its position as the last argument. Because this is a data class, `equals`, `hashCode` and `copy` will now include the description. Any code that deduplicates or compares effects probably needs a look.

A test should round-trip a Parcel with the description set and with it null. It should also check that Gson parsing works both with and without the key.